Two test classes each carry their own code for writing a modified copy of the bundled config into the test data folder the way app.js stores an update. FeedPagesTest does it inline and ContentPagesTest has a private method for it. The tests should share one way of doing this, so future tests can reuse it and the copies cannot drift apart.

Right now aFeedThatIsNotThereSaysSoAndTheOthersShow reads Resources/custom/var2.json with Files.readString and swaps the feed URL using a literal String.replace. It then puts the result under "vars" in a Properties object and stores it to "properties" under data.getRoot(). ContentPagesTest has a private storeConfig(regex, replacement) that does the same work through replaceAll. Both tests extend HostTest, so I will move that method up there as a protected method and call it from both classes. Then I can drop the file, stream, nio and Properties imports in both.

The one change in behaviour is that FeedPagesTest's search text becomes a regex. In the feed URL the dots now match any character, but the quoted URL still matches itself, so the result should be the same. The replacement text has no $ or backslash, so replaceAll treats it literally. Both reads decode as UTF-8. The test itself stays as it is. It should still show the "This feed could not be loaded." row next to the feed that does load.